The test that checks the caching worker is scheduled at start and that a run caches upcoming meetings is flaky. It sometimes fails because a run that WorkManager started on its own is still going and writes fixtures to the cache after the test has emptied it. The test should give the same result every run, whatever that background run does.

Right now the test reads the unique work for `CachingWorkerService` once and checks that its state is ENQUEUED or RUNNING. It then empties the cache with `saveUpcomingFixtures(emptyList())` and waits until `cachedUpcomingFixturesFlow` reads empty. If WorkManager has already set off a real run, that run can finish afterwards and write fixtures into the cache. The manual worker run then starts from a cache that is not empty, so what the test asserts after that depends on timing.

I'll make the work-info lookup a small local function so I can poll it. After the existing state check, I'll wait with `JobTests.waitUntil` until the state is back to ENQUEUED, which means any run WorkManager started has ended. Even then, a write from that run may still land after my first emptying. So I won't empty once and wait. Inside the wait I'll read the cache, and each time it is not empty I'll empty it again, until a read comes back empty. I'm keeping the first state check so the test still checks that the work is scheduled. The rest of the test stays as it is, from `clockToNow()` onward. The test should still fail if either wait times out.